The shared base view model no longer builds against the code around it. The session manager now exposes the current login state through a getter rather than a property. The repository's basic event info call has a new name. The registration mode passed to the view model names its slug and URL fields differently. The subscribe helper has moved package. Every screen built on this base class is blocked until it compiles again with no change in behaviour. Subclasses also need a plain way to hand a subscription to the view model, as fragments can, without the receiver style.

Right now the base view model reads `sessionManager.sessionMode` as a property. It fetches event data through `repository.getEventBasicInfoFlow(...)` in three places: the error path for a throwable carrying an event id, `onRegisterPressed` and `refreshEventAttendance`. When it builds the registration process events it reads `mode.slug` and `mode.url`. It imports `subscribeOnNext` from the old util package. All of these now point at names that have moved or been renamed. The session manager tests call `getSessionMode()`, so the property read has to become that call. The other fixes are renames onto `getEventBasicInfo`, `mode.eventSlug`, `mode.registrationUrl` and the new util package. The `.v0()` and `.T0()` calls on the repository result keep their unclear names. I leave them alone because only the repository method changes.

The slug and URL values still go into `RegistrationProcessMode.Slug` and `RegistrationProcessMode.Url`, whose own fields are still `slug` and `url`. Only the source side of the mapping changes, and the emitted `UiEvent.StartRegistrationProcess` stays the same shape. `sessionMode` is still captured once at construction with a private setter. This is a call-site fix, not a change in when the value is read.

For subscriptions, the class already has a protected extension `addDisposable()` on the disposable type, and subclasses probably use it in the receiver style. I could rename or replace it, but that would break those callers. So I keep it and add a member overload that takes the disposable as a parameter and delegates to the extension. On the JVM an extension's receiver compiles to the first parameter. The two functions would then have the same signature and clash, so the new one needs its own `@JvmName`. This also matches the fragment base class, which gains a protected `addDisposable(disposable)` of its own.

Other code that reads the session mode property or the old repository name probably needs the same fixes, and I still need to check for it. Tests should check that `onRegisterPressed` with a slug mode emits a slug process event carrying the event's slug, and that a URL mode carries the registration URL. They should also check that a disposable handed in through the new overload ends up in the same bag as one added through the extension, so both are disposed when the view model is cleared.